The test checking that the permission screen picks the video goes through the splash screen's editor button to obtain its launch intent. That ties it to splash timing and behaviour, which other tests are also moving away from. It should exercise the permission screen on its own.

Right now withoutPermissionThePermissionScreenPicksTheVideo builds a SplashActivity, clicks R.id.image_editor, idles 700 ms, and asserts that the next started activity is Permission_Activity with the "pos" extra set to 1. Only then does it pass that intent to allowAndPick. The test is about what Permission_Activity does with a picker result, so the splash half is incidental. It also breaks whenever the splash editor button's flow changes, and the splash assertions in StartTest and VideoTest are being dropped alongside this.

I'll build the intent directly: a new Intent from RuntimeEnvironment.getApplication() to Permission_Activity with "pos" set to 1. A short comment will record that this is what the splash's editor button sends when permission is missing. The rest of the test stays the same, starting with the empty picker result closing the screen. That is what it should still pin down. I need to check that RuntimeEnvironment is imported, and whether SplashActivity, R or idle become unused imports in this file.